The data-access class for the EQ tables has no way to save or load the band frequencies in use, and no way to record the name of the hz config in use. It can only read that name back, through getTimestampRecord. Right now the chosen band layout and its config name cannot be kept across restarts. I want to be able to write the band frequencies as row 0 of eqview_eq_bands_hz_data and read that row back, returning null when it is missing. I also want to write the current config name as row 0 of current_hz_config_name_data.

Today ConverterHolder sends each operation through DBUtil.performSuspending with a DispatchFunction whose index selects the body. getTimestampRecord already reads row 0 of current_hz_config_name_data. Nothing writes that row, though, and nothing touches eqview_eq_bands_hz_data at all. BandsHzEntity now exists as the single-row model for that table, holding an id and an ArrayList of frequencies. What I still need are the insert, the select and the name setter.

I could add more cases to the shared DispatchFunction switch. I prefer inline lambdas, because each body then sits next to its SQL and I don't have to keep track of indices. The two writes pass false, true to performSuspending and the read passes true, false, the same way the existing read does. Both writes use INSERT OR REPLACE so that row 0 is overwritten rather than duplicated.

The name setter always binds id 0. The bands insert binds entry.id, so a caller that passes a non-zero id would write a row that getState never reads, since it always queries id = 0. Callers should construct the entity with id 0, and I should check that they do. The frequency list goes through converters.toStorage on the way in and converters.toIntList on the way out. I'm assuming toIntList returns an ArrayList, because that is what the BandsHzEntity constructor takes; that still needs a look. Every statement is closed in a finally block.

A round-trip test should insert an entity with id 0 and a few frequencies, then read it back with getState and compare them equal. It should check that a second insert replaces the first rather than adding a row, and that getState returns null on an empty table. After setCurrentHzConfigName, getTimestampRecord should return the name that was set.